SearchBranchesRequestDto relies on helpers with unclear names (j_2, u_2, f_2) for its null checks, string building and blank-text test. This makes the cache-key logic hard to read and out of step with the other DTOs, which are moving to the standard Kotlin runtime checks. The class should read clearly while producing the same cache tokens and rejecting a null search in the same way.

Right now the constructor passes `search` to the superclass and then calls `j_2.e(search, "search")`. That is probably a parameter null check. `getCacheToken` starts a StringBuilder with "filterType=search" through `u_2.G1`. It then reads the search text. If the text is null or `f_2.i` says it is blank, it appends the filter-tag concatenation built by `j_2.j`. Otherwise it appends the text. The result goes through `j_2.d` before it is returned. Nothing says what these helpers are, and other classes, such as SearchModel, GenderType and the request DTOs, are switching to `kotlin.jvm.internal.Intrinsics`. So I map each call to what it plainly does: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNullExpressionValue`, and a direct `StringBuilder.append`.

The branch logic, the literal prefix and the messages stay as they are. Only the calls change. I need to confirm that `u_2.G1` really is a plain append. A null argument to `append(String)` writes "null", and `stringPlus` does the same with a null tag list, so the token text for null cases should match what it is today. I should also check that no other caller still imports the old helpers. A test should pin down three things. A non-blank text gives "filterType=search" followed by the text. A blank or null text falls back to the tag form. A null search throws at construction.